The choice in requestBid between dispatching a custom bid on a worker thread and sending the standard bid request is keyed to the wrong AdConfigManager checks. It should follow the current configuration API, or bidding will take the wrong path.

Right now requestBid picks its gate based on the SDK version code. From 30500 upward it calls isFeatureEnabled with a decoded key. Below that it calls isCustomBidEnabled. A true result submits dispatchBidRequest to TaskExecutor3, and false falls through to sendBidRequest. Other callers are moving to AdConfigManager's current accessors, for example isServerEnabled becoming isAdEnabled in LoaderChain. So the two checks here should become isInWhiteList for the same decoded key on newer SDKs and isDefaultEnabled on older ones.

I keep the ternary, the 30500 threshold, the decoded key argument and both branch bodies as they are. That way only the predicates change and the threading choice does not move. I still need to confirm that isInWhiteList and isDefaultEnabled exist and return boolean. A test should stub the SDK version on each side of 30500 and assert which request path runs.